The renewal screen's ServiceListAdapter is out of step with the shared UI base classes and helpers that the rest of the app is moving to. It declares ViewBindingAdapter's type arguments in the old order. It also relies on the older screen-size helper and spacing decoration. I want it brought in line with the consolidated utilities and the current generic signature, as PriceListAdapter is, so the renewal list keeps compiling and behaves as before, including its 5 dp price spacing.

ServiceListAdapter currently extends ViewBindingAdapter with the binding type first and the item type second. PriceListAdapter is being flipped at the same time to put the item type first and the binding second, which probably matches a reordered base-class signature. So this adapter has to follow. Otherwise its item and binding parameters would be bound the wrong way round. Inside the bind method, the price row gets a spacing decoration built from ScreenUtils.dpToPx(5.0F) with zeros for the other two arguments. That decoration is added only when the RecyclerView has none, which stops duplicates when a row is rebound.

Other files are dropping their own dpToPx helpers for AppUtils.dpToPx. I am doing the same here, and I am swapping SpaceItemDecoration for HorizontalSpacingDecoration with the same three arguments. That is a rename and consolidation, not a behaviour change. The 5 dp spacing and the guard on getItemDecorationCount() stay as they are. I need to check that HorizontalSpacingDecoration reads its constructor arguments the same way SpaceItemDecoration did, or the spacing could land on the wrong axis.

The price listener is currently an anonymous ItemListener parameterised with PriceListDTO. The PersonFragment and CollectionVideoAdapter changes use a raw ItemListener whose default methods are reached through ItemListener.super, so ItemListener is probably no longer generic. I am dropping the type argument so the anonymous class still compiles, and keeping the delegation to ItemListener.super.onItemClick. A test should confirm three things: each service row still shows its price list, a rebound row still has exactly one decoration, and a price click still reaches the ParentClickListener.